Clean up two small spots in `Preferences` that static analysis or a reader flags as needless. `getSharedPreferences` copies its parameter into a local alias that adds nothing. The random-range helper stores its result in a temporary only to return it. Behavior must stay exactly the same.

Right now `getSharedPreferences` assigns `context` to a final local `appContext`. It uses that alias only for the `Preconditions.checkArgument` instanceof `Application` check, then calls `getSharedPreferences` on the original `context`. The alias is the same reference, so it only makes the reader wonder whether two different contexts are involved. I'll check `context` directly and keep the error message and the `prefName`/`MODE_PRIVATE` call as they are. Leaving `appContext` but using it everywhere would keep the redundancy, so dropping it is the cleaner fix.

In the random helper, `randomNum` is computed from `rand.nextInt((max - min) + 1) + min` and returned right away. Returning the expression inline keeps the inclusive-range comment accurate and the arithmetic unchanged. The watch face service has the identical helper, so I'll simplify it the same way there. A test should pin down that a non-Application context still throws `IllegalArgumentException` and that results stay within [min, max] inclusive.